On the incoming SMS and incoming call settings, a second save in the same session does not work. After one save, later changes are not written until the screen reloads its data. A contact added and then removed before any reload stays in the database. Saving should work as many times as the user likes.

Today, save in the SMS helper finds additions and removals by comparing mOriginalSet with mChangeSet. To remove, it looks up the matching Sms records in mCheckedSmses, matched by name and number. That list is filled only in initData. At the end, save clears both sets. A second save without initData therefore sees empty sets and writes nothing. A contact added in this session also has no record in mCheckedSmses, so removing it later adds nothing to removeSms.

The fix is to treat what was just saved as the new baseline. mOriginalSet becomes a copy of mChangeSet, not the same object, so later edits still show up as a difference. mCheckedSmses is reloaded from the DAO. I could call initData instead, but that rebuilds everything and may reset the user's pending selection. Reloading the list depends on the DAO cache already holding the new rows right after add. DAO writes run on its worker thread, so I still need to check that the in-memory cache updates at once. The DAO's own load becomes synchronous, so the first reader finds the tables filled. The contact helper needs the same rebase on mOriginalSet and mCheckedContacts.

The fragments' onRefreshDone should call initData and refresh the adapter and empty view, so the list stays current. A test should cover three things. Adding a contact, saving, removing it and saving again leaves no row. A later change is written after an earlier save. A save with no changes writes nothing.